The inspector tree, and the property editors and nodes inside it, only accept the concrete inspector model class. A diagram item that supplies some other editable tree model, through its "InspectorModel" property or a PropertyEditorBinding, is rejected when the tree is built. We want the tree and its editors to work with any editable tree model, so that other models can drive the same inspector UI.

Today TreeNodeModel stores its model in a field typed as InspectorModel. At construction it checks that the root's "InspectorModel" property, or the PropertyEditorBinding's getInspectorModel(), is an instance of that class, and otherwise throws an IllegalArgumentException. Then it casts the property to InspectorModel and falls back to the binding's model only when the property is null. Tying the tree to one concrete class is the whole problem. Node classes such as PatternNode and PropertyLinkNode, the password field adapters and PropertyEditorItem all take InspectorModel too. Any other model is turned away, even if it offers the same editing behaviour.

I will widen every one of these to the EditableTreeModel abstraction. That covers the field, both instanceof checks, the cast, and the model fields, getters and constructors in the editor and node classes. I am widening the types rather than adding a second code path or adapter for other models, because that keeps one path. The property-over-binding priority and the null fallback stay as they are. The exception text still names InspectorModel, so I should probably reword it. I also still need to check whether every method the tree calls on its model is declared on EditableTreeModel, and whether the binding's getInspectorModel() already returns a compatible type. Tests should cover three cases: a non-InspectorModel EditableTreeModel is accepted through the property, the same through the binding, and a non-EditableTreeModel value still throws.